Admins have no way to choose the map for the next round. It is always whichever map wins the player vote. They want a command they can run before the game starts, during prelobby or lobby, that takes a map number from the configured list and makes that map win the vote. A missing or invalid number should show a usage hint, and the command should be limited to players with a permission.

The command handler in commands already dispatches on cmd.getName() and checks a permission such as ssg.fix before acting. Voting lives in MapVote.Map, which probably maps each map's display name to its vote count, with the most-voted map winning. The least intrusive way to force a map is to put the chosen map at one vote above the current maximum. The vote logic stays as it is, and a later vote could still tie or overtake it. The alternative is a separate forced-map field that the vote evaluation honours. That would need changes wherever the winner is picked, which I would still have to find, so I avoid it. The key has to match the vote map's keys. I build it from Lang's "Map.<n>.Displayname" with & turned into §, and I should check that MapVote fills its keys the same way.

Edge cases: a missing argument, a non-numeric one (catch NumberFormatException), and anything outside 1..WorldsToPlay all fall back to the usage line. The command only acts when GameStatus.s is "prelobby" or "lobby". It also needs registering with its permission in the plugin descriptor. A test should check that the forced map ends up with the strictly highest count and that bad input only sends the usage text.